The quick-start add-page code uses misleading or convention-breaking names. There are local variables written like constants (SEARCH_QUERY_URL), vague names like temp, h, key and result, and a setup method named for three buttons when it configures two. The behavior is fine, but the names make the code harder to read and maintain. The wanted outcome is clearer naming with no change in behavior.

In this history click listener, the search endpoint is read from SettingsManager under SettingDefinition.END_POINT_SEARCH into a local called SEARCH_QUERY_URL. The URL field is hidden when the lowercased activity.url contains the lowercased endpoint and shown otherwise. Upper snake case suggests a static constant, but this value is read fresh from settings on each click. I'll rename it to searchQueryUrl and keep the same name in the activity's onCreate, in insertSearchHistoryRow and in the text watcher, so the same setting reads the same way everywhere.

This is purely a rename, so the condition, the lowercasing and the INVISIBLE/VISIBLE branches stay exactly as they are. Along the same lines elsewhere, I'll make the method name match the two-button fragment it sets up. The load task's literal 3 day limit can reuse MAX_NUM_OF_DAYS, which has to drop private so the task can read it. No new tests are needed; existing behavior around hiding the field for search URLs should still pass unchanged.